The event model classes take their annotations from several different, unclearly named packages. That leaves JSON serialization of events inconsistent. Every event should serialize through Jackson in one uniform way: keys named as declared, fields in the declared order, and the property-names accessor left out of the output.

Each event class right now imports DynamicProperty, PropertyKey and PropertyNames from a different package: properties, annotations, z0 or meta. It also overrides a getPropertyNames() function that returns the shared companion PROPERTY_NAMES. I want to import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under those same three names. The annotated members then keep their current annotation names, and beyond the import block only the property-names accessor changes in each file. PropertyNames on the class now defines the field order, PropertyKey defines the key, and DynamicProperty hides members from serialization.

I am turning getPropertyNames() into an overriding propertyNames val. The shared interface probably has to declare it as a property as well, so that still needs a look, and so do any callers. A val with only a custom getter has no backing field, so the annotation needs the @get: target. That puts JsonIgnore on the generated getter, which is where Jackson looks. The val keeps returning PROPERTY_NAMES, the shared companion set, not a copy. Every event class needs the same edit, including the ones not yet touched. A test should serialize a few events and assert three things: propertyNames is absent, each key matches its PropertyKey, and the field order follows PropertyNames.